The widget catalogue stops reacting to saved-widget events after the user switches to another tab and comes back. Once the catalogue has been paused and resumed, it no longer takes the events that say a widget was saved, so its state goes stale until the screen is rebuilt. The catalogue should keep taking these events every time it is shown again, not only the first time it is opened.

The test only shows that WidgetFragment is expected to be registered with the default EventBus while it is resumed. I infer the bug is in the registration lifecycle: most likely the fragment unregisters on pause or stop and registers only once, in a creation-time callback, so a pause followed by a resume leaves it off the bus. That fits the symptom of saved-widget events reaching the catalogue only the first time. I still need to read the fragment to confirm which callbacks it uses.

The fix belongs in the fragment: registration and unregistration should sit in matching lifecycle callbacks, for example register on resume and unregister on pause, or start and stop. Registration should be guarded with isRegistered so a repeated resume does not make EventBus throw for a double registration. I also need to check whether anything the fragment does on creation depends on being registered early, and whether the subscriber methods assume the view exists. That matters if registration moves to a callback that runs before or after the view is ready.

To test this, I let the existing open helper take an optional ActivityController, defaulting to a freshly set-up FragmentActivity, so current tests keep working. The new test builds its own controller, adds the catalogue, drives pause then resume, and asserts that EventBus.getDefault().isRegistered(catalogue) is true. That pins down the lifecycle contract directly, without needing to post a real event.